The screen-state receiver logs through an unclear helper, `s3.a.d.d`, with one-letter methods `a` and `d`. It should use the project's shared logging facade with readable debug and error calls, like the rest of the codebase, so logs stay consistent and easy to follow.

Today `ScreenStateReceiver.onReceive` logs the incoming action and the lock-screen player launch through `s3.a.d.d.a(...)`. It reports exceptions from the launch attempt through `s3.a.d.d.d(ex)`. The name says nothing about what each call does. Elsewhere the project is moving onto `app.logging.Timber` with explicit `debug` and `error` methods. The ad listeners and handlers are switching from the same `s3.a.d.d` calls, and the old `Timber.d`/`Timber.e` calls are becoming `debug`/`error`. So I map `a` with a message to `Timber.debug` and `d` with an exception to `Timber.error`. That matches the mapping used in `CallbackLoadListener`, `AdRequest`, `AdShowHandler` and `ContainerDetachListener`.

I need to add the `app.logging.Timber` import. The control flow stays as it is: the preference check, the activity start and the catch block. Only the log calls change. There is little to test here beyond checking that it compiles and that the messages still appear at the same points. Remaining `s3.a.d.d` uses in other files are probably worth a search.